SmileIcon keeps a field and getter/setter called "name", but what it actually stores is the path of the smile's PNG file. Smile names already live in the group info. The misleading term should go: the stored value should be named for what it is, and the loader's "frames" wording should become "smiles" too.

Today SmileIcon takes a String it stores as name, with getName/setName, and the Javadoc calls it the smile's name. FileBrowser's save path reads that value with new FileHandle(...).read() and later resets it to smileDir + (i + 1) + ".png", so it is really a file path. Meanwhile the real human name sits in the ItemList info (getInfo().getName()). That clash invites bugs. SmileLoader has a similar naming issue: its array is called frames and its helpers are loadFrames and getFirstFrame, even though each entry is a whole smile whose own frames are cells in one image. The constructor also has a stale TODO about its parameter count, which I'll drop.

I'm renaming rather than adding a separate path field, because there is only one value, and keeping getName beside it would preserve the ambiguity. Every caller has to follow: FileBrowser, SmileEditor (sl.frames and getFirstFrame) and the JobsTest assertions, which should keep checking that the stored path matches the chosen file.